Every test class that drives the point-of-sale view model through a real database repeats the same setup and teardown. Each one points user.home at a temp folder, aims the held-bill and exchange stores there, builds a Room database, creates the view model, and then undoes it all. Each also carries its own helpers for waiting on UI state and adding a product. The copies have already started to drift. I want one shared test fixture that every class uses, so the setup stays consistent and new tests are quick to write, and each test keeps exactly the behaviour it has today.

Right now the dashboard sale test does all of its own setup in setUp. It saves the old user.home and points it at the @TempDir folder. It creates a .souqpulse folder there and sets HeldBillStore.dir and ExchangeStore.dir to it. It builds a Room database file with the bundled SQLite driver and wraps it in PosViewModel(PosRepositoryImpl(db)). In tearDown it cancels viewModelScope, closes the database and restores user.home. It also has private awaitState, which waits up to 10 seconds for a matching uiState, and a product helper that inserts a Product and copies the new id back in. The return/exchange, view-model and offer tests contain nearly the same block, and some of them also have a stock helper.

The trouble is that these copies differ in small ways. The others add setQueryCoroutineContext(Dispatchers.IO) and switch off autoPrintReceipt; this test does neither. If I fold everything into one fixture with the most common setup, this test quietly changes: its queries would move to the IO dispatcher and receipts would stop auto-printing. That is not a refactor any more. So the shared fixture needs to expose those two differences as options. This test will pass queryOnIo = false and quiet = false to keep exactly what it does today. The other classes use the defaults, which probably mean IO queries and no auto-print. The return/exchange test also needs its network-printer-with-no-address settings, so the fixture should accept a settings tweak as a receiver lambda on the current settings.

I am choosing composition over an abstract base test class. The view-model test uses @Nested inner classes, and the offer test keeps extra state of its own (oldOffers). A base class with lifecycle hooks would tangle with both. A plain object that the test builds in @BeforeEach and closes in @AfterEach keeps each class's own setup visible. A JUnit extension would also work, but it hides the view model behind parameter injection, and these tests reach for vm constantly.

Since the fixture is lateinit, I'll make vm a getter over shop.vm rather than a copied field, so the rest of the test body reads the same as before. Closing has to keep the current order: cancel the view model's scope before closing the database, then put user.home back. Otherwise a late collector could touch a closed database, or the next test could start in the wrong home folder. The barcode input state and the key-press helpers belong only to this test, so they stay here. awaitState and product move to the fixture with the same 10-second limit and the same id copy-back.

In this file, the Room, driver, repository, store, Product, withTimeout, cancel and viewModelScope imports go away, and every call to awaitState and product gets the shop. prefix. The other test classes get the same treatment. Where a class still needs HeldBillStore or ExchangeStore for its own assertions, that import stays. The shared stock helper moves into the fixture too.

No assertion should change. The scan-to-NumPad1 test must still record one CASH sale with tea×1 and rice×2, a subtotal of 9.5, the quick-add form opening for "999", and a report showing one order. The tendered-amount test must still keep 5.0. If these pass unchanged on the old settings, that alone does not show the fixture's options reproduce this test's old setup exactly.